When the SDK is initialised with user info and a nickname, the automatic login is often dropped without any signal. Authorisation is checked asynchronously, and if the reply has not arrived yet the login never happens. The app then has to notice this and log in again by hand. Initialising with valid user info should lead to exactly one login once authorisation succeeds, whether the reply arrives before or after the init call returns.

Right now the init overload that takes user info stores `initCallback` and `imConfig`, calls `SDKManager.init(context)`, and then calls `SDKManager.login(im_userInfo, nickName)` straight away if `userInfoInvalid` says the user is usable. Despite its name, `userInfoInvalid` returns true for a usable user. The existing comment says login only proceeds if `canLogin()` is already true. The authorisation reply is asynchronous and no callback is passed, so a first init can race ahead of authorisation, and then the login is silently rejected. The credentials are also not kept anywhere, so nothing can retry later.

I'll store the user info and nickname in static fields under the class lock, storing null when the user is unusable. A synchronized helper logs in only when `canUseSDK` is set and a pending user exists, and it clears the pending user before calling `login`. I call this helper both at the end of init and at the end of the authorisation success branch. Whichever path runs second does the login, and the clearing together with synchronization stops a double login. I prefer this over polling or retrying, because the success branch is the one moment the SDK becomes usable. I still need to confirm `canUseSDK` is set before that branch reaches the helper. On rejection the pending user is simply never used. A test should start init before authorisation succeeds and assert exactly one login afterwards, check the case where authorisation finished first, and check that a rejected authorisation produces no login.